When a screen hosts a view pager, the Robolectric start-run helper reports the wrong fragment as the one showing. It picks a neighbouring page that the pager keeps visible. The reported screen path should name the page the user actually sees, so checks on what the app shows stay accurate.

Right now `screens` walks down from the activity's `supportFragmentManager`. At each level it takes the `primaryNavigationFragment`. If there is none, it falls back to the last added fragment for which `isVisible` is true. Then it descends into that fragment's `childFragmentManager`. A pager keeps the pages beside the current one attached and visible, so "last visible" often lands on an offscreen neighbour rather than the shown page. The pager does resume only the page it shows, though. So I'll add a middle step between the primary fragment and the plain visible fallback. That step takes the last added fragment that is both visible and resumed.

I keep the visible-only fallback for levels where nothing is resumed, for example if the activity isn't fully resumed. That way the walk doesn't stop early. The doc comment needs to explain this order. A test should build an activity with a pager whose current page isn't the last added fragment, and check that the path names that current page.